The synchronous dispatch in GenDataDispatcher polls the msbd_tasklog table every ten seconds for pending, failed and succeeded sub-tasks. None of the result sets it opens is ever closed. A long wait therefore builds up open query resources. Each poll should release its result once it has checked it, while the decisions the dispatcher makes stay exactly the same.

In dispatchBySync, the loop queries msbd_tasklog with a limit of 1 and the field list "id,taskstatus". It uses the same taskData variable for three checks: whether any sub-task is still pending, whether any has failed, and whether any has succeeded. Each check tests !taskData.isEmpty() and then moves on, sleeps, returns "FAIL" or breaks. The result is never closed, and the variable is reassigned on the next query. A dispatch that waits many rounds leaks one result per query. Over time that probably holds connections or cursors.

I want each result released as soon as I know whether it is empty. So I'll read the emptiness into a boolean (hasPending, hasFailed, hasSucceeded), close taskData right away, and then branch on that boolean. Wrapping each branch in try/finally would be clumsy here, because the branches return, break or sleep, and the reassignments come one after another. Closing before branching covers every path, including the early return of "FAIL". The branch logic and the order of the checks stay as they are. A test should run a dispatch where sub-tasks stay pending for a few polls, then fail or succeed. It should assert that every query result is closed and that the return value is unchanged.